In the beauty order list, if a pull-to-refresh or load-more request fails, the refresh or load-more spinner keeps spinning indefinitely. Also, a progress dialog can stay on screen after a refresh completes. Both indicators should close whenever a request ends, successful or not, so the list doesn't look stuck.

The refreshData observer calls finishRefresh on the SmartRefreshLayout and replaces the list with setList. It never closes the progress dialog. Cancel, delete and payment results all come back through a refresh, so a dialog opened by one of those can probably stay open until the error path runs. That error handler calls dismissProgressDialog but never touches the refresh layout. A failed pull-to-refresh or load-more therefore leaves its header or footer animating. So I add dismissProgressDialog to the refreshData observer, and in the error handler I call finishRefresh and finishLoadMore.

In the error path I look up the layout through view?. with a safe call. An error can arrive after the view is gone, and the observer's existing view!! would crash there. Calling both finish methods even when only one is running should be harmless, but I still need to confirm SmartRefreshLayout treats that as a no-op. I update the comment about the 10036 code so it describes the new behaviour. A test should check that after a failure, including code 10036, neither indicator is still active and the dialog is closed.